The booking payment presenter exposes its draft through a property named `state`. The name is vague and collides in spirit with other "state" notions in the screen. It should be renamed to `stateData` so every caller reads clearly and consistently across the booking flow.

`BookingPaymentPresenter` holds a `BookingDraft` in a public `var state`, and helper classes reach into it directly. `RefreshDirectionsCoroutine` reads `presenter.state.bookingData.serviceData.address` to bind the direction. It reads `serviceData` again to bind the date view, and it reads `presenter.state.processing` to decide whether the date can be hidden. The rename is purely mechanical, with no change to behaviour. The same draft is read and mutated, and the `!processing` logic for `canAlwaysBeHiddenDate` stays as it is.

I rename the property itself rather than add a `stateData` alias next to `state`. An alias would leave two names for one object and let new code drift back to the old one. All the other users have to move in the same step: `AvailabilityCheckLambda`, `SubmitBookingFlow`, `ServiceUpdateHandler`, `PayBookingLambda`, the calendar dialog caller, the presenter's own `payWithCard` and the class KDoc. Otherwise the build breaks. Any remaining `state` references in files I haven't touched still need a search. A compile plus the existing booking-flow tests should be enough to confirm nothing changed beyond the name.